Several string parameters and locals in the payment SDK have vague names such as `str` and `arg0`. In the installment adapter's formatting helpers, `formatDelTv` and `formatColorTv` both take a `str`. The colour helper also stores its `ForegroundColorSpan` in a variable called `lineThrough`, which suggests a strikethrough that is not there. These names make the code harder to read and review, and the doc comments repeat them. The wanted outcome is clear names that say what each value is, with no change in behaviour, signatures, types or the PatchProxy bookkeeping.

In the adapter, `formatDelTv(TextView, int, String str)` makes the TextView visible and wraps `str` in a `SpannableStringBuilder`. It then applies a `StrikethroughSpan` from `startIndex` to `str.length()` with `SPAN_INCLUSIVE_INCLUSIVE` and sets the result on the view. `formatColorTv(TextView, String str)` does the same, but applies a `ForegroundColorSpan` for `#ff5a00` over the whole string. That span is held in a local named `lineThrough`, probably copied from the strikethrough helper. Nothing here is wrong at runtime. The problem is only readability: `str` says nothing, and `lineThrough` names the wrong thing.

I'll rename the parameter to `text` in both methods and the colour span local to `colorSpan`. I'll also update the doc comments, which state the preconditions in terms of the parameter name: startIndex within 0..length, and non-empty input for the colour helper. The `PatchProxy.proxy` calls pass the argument in an `Object[]` with a fixed method id (27360, 27361) and a `Class[]` of parameter types. Only the variable reference inside that array changes. The ids, the types, and the `isSupported` early return stay exactly as they are, so redirect matching is unaffected. Parameter names aren't part of a Java method's signature, so callers need no edits. I'm not changing the method bodies in any other way, and I'm not adding null or bounds checks. The documented preconditions already cover those cases.

The same cleanup goes through the other files for consistency, with no behaviour change anywhere. `onFail(String str)` becomes `message`, `afterTextChanged(Editable arg0)` becomes `s`, `isNumeric` and `containsChinese` take `text`, the phone local becomes `phone`, the cookie callback argument becomes `cookie`, and the dialog content and title helpers get matching names. For tests, it's enough to confirm that `formatDelTv` strikes only from `startIndex` to the end and that `formatColorTv` colours the whole text, both as before.